When a guarded feature calls isLogin with a bundle and a request code, and the user confirms the "go to login" dialog, the login screen opens without that data. The caller never gets a result back for its request code. Confirming should open login with the caller's extras and report back under the caller's code, so the original action can resume.

Right now isLogin(bundle, REQUEST_CODE) checks AccountInfo, and if the user is not logged in it shows a dialog. The dialog's confirm button calls the no-argument showLogin(), so the bundle and code are dropped. The existing comment even admits this. The overload showLogin(Bundle, int) exists, but its body is empty, so routing the dialog to it today would do nothing. Both need fixing together.

I'll fill in showLogin(Bundle, int) to build an Intent to RegistActivity. I'm assuming RegistActivity is the login screen, as the other showLogin paths probably use it; that still needs a look. It puts the bundle's extras on the Intent only when the bundle is non-null, since callers may pass null. Then it calls activity.startActivityForResult with the given code. The dialog's onClick will call this overload, and the stale comment gets updated. The plain showLogin() stays as is for other callers.

A test should confirm that tapping confirm starts the login activity with the caller's extras and request code, and that a null bundle doesn't crash.